The on-boarding page rules class still depends on the old feature abstractions, FeatureBase and FeatureContainer, an old button host interface, and the app.patch PatchInfoProvider. The activity and UI delegate are moving to the on-boarding manager, the page host interface and the patch package's provider. Because of this, the rules class no longer lines up with what the activity builds or what the delegate reads back. Its field and constructor types should match those callers again so that on-boarding compiles and completes through the manager.

PageDisplayRules today holds pageCatalog as a FeatureBase and accepts a FeatureContainer for it in the constructor. It holds buttonsHost as an OnBoardingPageHost and imports PatchInfoProvider from app.patch. The activity now builds the rules with a DefaultOnBoardingManager from SolleVikGraph.getOnBoardingManager() and passes a PatchInfoProvider from the patch package. The UI delegate casts pageCatalog to DefaultOnBoardingManager and calls complete(). OnBoardingPageBuilder now implements onboarding.PageHost rather than OnBoardingPageHost. With the current types, the constructor call and that cast no longer fit the new API.

I'll retype pageCatalog to DefaultOnBoardingManager in both the field and the constructor parameter. I'll type buttonsHost as onboarding.PageHost and switch the PatchInfoProvider import to the patch package. I could keep the fields as broad interfaces and cast at each use. I'm not doing that because the only callers already hand over concrete instances. The existing doc note still applies: buttonsHost is stored without a null check, while tracker and ruleEvaluator are checked with Preconditions. The constructor still takes OnBoardingPageBuilder, which now implements PageHost, so assigning it to the field stays valid.

Other users of pageCatalog and buttonsHost probably need a look to confirm nothing still expects the FeatureBase or OnBoardingPageHost API. Many spots in the activity depend on this class. It reads rules.pageStatus for the manifest and rules.buttonsHost as a PageHost. A test should build the activity's controller with the real graph objects. It should then check that finishing on-boarding through the delegate closes the activity and reaches the manager's complete().